CallbackForwarder does not compile on its own. It depends on a Realm callback interface, an unclearly named Volley listener, a project-local UnaryFunction and a database helper, none of which resolve here. It should build against the real Volley and Kotlin APIs and keep forwarding Volley errors to its callback.

Right now CallbackForwarder plays two roles. It implements io.realm.o.a, whose g(realm) method hands the callback and the realm to HelperKt.b. It also implements d.a from com.android.volley, and Volley errors invoke the callback directly. The Realm half pulls in types that do not resolve, and so does the Volley interface name d.a. The UnaryFunction field type does the same. I drop the Realm role and its HelperKt import. The Volley interface becomes Response.ErrorListener, and the field and constructor parameter become kotlin.jvm.functions.Function1. That matches DispatchingFunction, which now implements Function1<Object, Object>, so existing callers still pass the same objects.

The other option is to stub the Realm interfaces, but that would keep dead coupling alive. Anything that still registers this class as a Realm transaction callback needs a look, because that registration will stop compiling. The error override body, which probably invokes callback on the VolleyError, stays as it is apart from the method signature, which must match ErrorListener's onErrorResponse. A test should check that an error response reaches the callback exactly once, carrying the same VolleyError.